Toast calls across the app go through several differently named helpers: `app.util.ToastUtil`, `common.ToastUtil`, `util.ToastUtil`, and a few `ToastUtils` classes in other packages. The mic-hold routine should use the same single shared toast utility as the rest of the room code, so there is one consistent way to show toasts.

`holdSeatRoutine` shows toasts in two places, both through `app.util.ToastUtil.show`. When the response data is 2, it shows the fixed "申请上麦成功" text and leaves `micStatusValue` alone. When the code is 500, it shows the server's `msg`. The other room coroutines, the navigation handlers and the Java drawer and gift-effect classes each import one of these variants. I am consolidating them all onto `toast.ToastUtils`, so this file has to switch too.

The change here is only the import and the two call sites. The branch logic stays exactly as it is: the `== 2` check, the 500 case, the 40910 case that still sets `micStatusValue`, and the else branch. I still need to check that `toast.ToastUtils.show` accepts a `String` and a possibly nullable `msg` the way the old helper did. I also need to check that the old helper classes have no remaining callers before anyone deletes them. No new behavior needs a test; a compile of the module is the real check.